The code that refreshes the site map and the loyalty trail map is hard to read and fragile. It reaches past the maps and clustering libraries into members with unclear names, takes the cluster store's lock by hand, and wraps a raw map call in a RemoteException handler that only exists to keep the compiler happy. A library update could break it without warning, and nobody can easily tell what it does. It should do exactly what it does now: clear and refill the clusters, clear the trail map, and add one coloured, titled marker per site. It should say so through the libraries' normal public calls.

The updater has two jobs. For the site map it takes the cluster manager's store through `clusterManager.n` and casts its field `a` to a ReadWriteLock. It takes the write lock, calls `g()` to empty the store and releases the lock through `u()` in a finally block. It rebuilds `clusterSites`, repeats the same lock dance to call `store.b.e(clusterSites)`, and then calls `clusterManager.b()` to recluster. For the trail map it clears `sites` and `markers` and then clears the GoogleMap by casting `map.d` to a delegate and calling `L(delegate.H(), 14)`. That call sits inside a try whose only throw is an `if (false)` statement, and a RemoteException is rethrown as `Ta.s_2`. Each marker is built by calling `R(...)` on MarkerOptions for the position and assigning the fields `e` and `n` for the title and icon, with the icon from `CameraUpdates.markerIcon(hue)`. `map.a(markerOptions)` then adds it. There is also a `flags` local read from `Flags.current` that nothing uses.

None of this is wrong in effect, but every line depends on single-letter internals whose meaning is unclear. The cluster manager and GoogleMap both have ordinary public operations for this: clear items, add a collection of items, cluster, clear the map, add a marker. MarkerOptions has builder methods for position, title and icon. BitmapDescriptorFactory's default marker with a hue is the normal way to get a tinted pin. I'll move to those calls. The library then probably handles the store locking and the remote-call failure handling itself, which is why the hand-made lock and the artificial RemoteException handler can go.

I could keep the manual locking and just tidy the names around it. But that would still tie this class to the store's internal layout, and it has a small flaw: the lock is taken before the try, with release delegated to an unclear `u()`. Delegating the whole operation to the manager is simpler. It also removes the question of whether `u()` really releases the write lock.

Behaviour has to stay the same. `clusterSites` is still cleared and refilled with the same loop before being handed over, and reclustering happens once after the add. The hue switch over StampStatus and the ORDERED collection-type logic stay as they are. Only the way the hue reaches the marker changes. I need to check that `clusterSites` holds SiteClusterItem values so it fits the manager's add-items signature. The unused `flags` local goes, along with the Flags, ReadWriteLock, RemoteException and CameraUpdates imports.

This ties into LoyaltyTrailMapView, which needs matching work. Its `sites` and `markers` fields become typed and initialised maps: Site to StampStatus, and site key to Marker. That matches how the updater fills them. Its navigator reference becomes a TrailNavigator. Its camera-fitting method changes from looping over `markers` to looping over `sites`, because that map is the one keyed by Site. It now goes through CameraUpdateFactory and the map's public camera call instead of writing a parcel by hand. Other call sites of the renamed camera method probably need a look.

For tests, the site-map path should show that after an update the cluster manager holds exactly the items built from the payload and that clustering runs once, including on a second update with a shorter list. The trail path should show that the map is cleared before markers are added and that repeated updates don't pile up markers. There should be one marker per located site, with the right position, title and hue for its stamp status. `sites` and `markers` should end up keyed by Site and by site key.